The SSDP search loop stores the response sender's address in a local variable that is named like a constant and used only once. That makes the loop harder to read. I want the sender's address passed straight to the dispatched device location, with no change in behaviour.

Right now each received response gets its sender address from receivePacket.getAddress() into HOST_ADDRESS. The loop then lowercases the message and hunts for the "location:" header to build locationUrl. The address is only used at the end, when dispatcher is non-null, to build a DeviceLocation. The upper-case name makes it look like a constant, and it sits far from its only use. I could rename it to camelCase instead. With a single use, though, inlining the getAddress() call into the DeviceLocation constructor is simpler and puts the value where it is consumed. I'm leaving the LOCATION local alone.

The one difference is timing. The address is now read just before dispatch, not before parsing, and only when a dispatcher exists. The parsing code probably never touches receivePacket, and getAddress() has no side effects, so the result should be the same. I'll confirm nothing between the two points reuses the packet. A test should check that the dispatched DeviceLocation carries the sender's address and the parsed location URL.